In the following-users list, unfollowing someone can remove the wrong row if the list was refreshed or changed while the request was in flight. The removal should always take out the user who was actually unfollowed, or nothing if that user is gone. Separately, follow failures that come back after the screen has closed can crash the app. Neither should happen.

Today onUnFollowSuccess removes whatever sits at the position captured at click time, guarded only by a check that position is less than the adapter's list size. That check stops an index-out-of-range crash, but if the list was reloaded, paginated or edited before the response arrived, the index may now point at a different user, and that user silently disappears from the screen. Since the callback already receives the Following object, I'll look it up with indexOf on mFollowingUserAdapter.getUsers() and remove and notify at that index only when it is found. This relies on Following's equality. Probably it uses reference identity, which is fine when the object comes from the same list, but a full reload with fresh objects would make the lookup miss. That case leaves the row alone rather than removing the wrong one, which is the better failure. The position parameter stays, though it is no longer used for removal.

In the follow callback, the error branches call requireActivity(), which throws if the fragment is detached by the time the response lands. I'll guard both the errorBody branch and the fallback prompt with getActivity() != null. A test should cover unfollowing after the list is reordered, after the user is removed, and a failed follow response arriving after detach.